GalleryFragment calls its analytics and view-model helpers through an oddly named utility, dy2. Other fragments reach the same kind of helpers through a class named Analytics, which makes event logging hard to find and keep consistent. Every fragment, this one included, should log its events and build its lazy view models through one clearly named analytics entry point.

Right now GalleryFragment calls dy2.u to build the lazy ImageViewModel from the store, extras and factory suppliers wrapped around ownerLazy. The confirm click handler calls dy2.k0 with the context, "GalleryFragment" and "click_confirm". Both work, but the name says nothing about what they do, and other fragments such as SearchFragment2, RecentTabsFragment and CloudLoginFragment use Analytics.createViewModelLazy and Analytics.logEvent or logScreenEvent for the same jobs. I'm collecting all of these into a single Kotlin object, AnalyticsLogger in app.core, whose @JvmStatic members Java can call directly. Keeping dy2 and only adding aliases would leave two names for one job.

In this file the change is small. I swap dy2.u for AnalyticsLogger.createViewModelLazy with the same arguments, which keeps ImageViewModel scoped through the existing suppliers. I swap dy2.k0 for the three-argument AnalyticsLogger.logEvent and drop the dy2 import. The three-argument logEvent puts the action under "function_name". Whether that matches the key dy2.k0 used still needs a look so the click_confirm event doesn't change shape. The other fragments move over alongside this one. A test should check that click_confirm is logged with the screen "GalleryFragment" and that the view model still resolves through ownerLazy's store.